The Robolectric tests for the drawer screens (Help, About, Settings, Profile and probably others) each carry their own copy of the same scaffolding. Each one resets AppPreferences and sets the country to "US" before every test, and releases both database helpers afterwards. Each defines its own settle() that idles the main looper. Each builds HomeActivity and opens a drawer item through the navigation menu. Any change to that startup, such as a new singleton to release or a different idle time, has to be made in every file and is easy to miss. The tests should share one setup and teardown and one way of opening a drawer screen.

Right now HelpFragmentTest has a @Before that calls AppPreferences.resetAll() and sets ProfileSettings country to "US". It has an @After that releases NimbusDatabaseHelper and ModulesDatabaseHelper. A private settle() idles the main looper for one second. The test builds HomeActivity with Robolectric, settles, calls performIdentifierAction on the NimbusNavigationView menu for item_drawer_help, and settles again. AboutFragmentTest, SettingsFragmentTest and ProfileFragmentTest repeat the same text with only the menu id changed. Settings and Profile even wrap it in their own openSettings/openProfile helpers.

I'll move the per-test lifecycle into a JUnit rule, HomeScreens, in the home package. A base test class is the other option the code suggests, but a rule composes with RobolectricTestRunner and doesn't take up the single superclass slot. The rule owns the prefs reset, the country setup and the database release. Next to it I'll add two static helpers. startHome() builds and settles a HomeActivity. openDrawerItem(id) does the same and then performs the menu action and settles again. For settle itself, this test and the others can import the static version from ReminderScreens in settings.reminders, so the looper-idling code lives in one place.

The edge case to watch is ordering. The preferences reset and the country must happen before the activity is built, because the Settings test relies on reading a changed home screen back in a fresh startHome() activity. The database release must still run after each test, so the rule must wrap the statement in a finally. Beyond that the test's assertions stay as they are: the Help title, the guide, troubleshooting and the way back. Passing unchanged is the check that the rule reproduces the old @Before/@After behaviour. The other drawer test classes are converted the same way. I still need to look at whether further classes carry the same copied setup.